The project is partway through renaming several shared helper classes and methods. This key accessor still closes the sign-in browser through the old browser call and wraps a fixed timestamp error message in a text-join helper for no reason. It needs to work with the renamed browser API so the build stays green, without changing how sign-in, cancel and logout behave.

Today the accessor ends the embedded browser session in three places by calling browser.finish(true). The first is after a cancelled authorization. The second is after a successful code capture when no logout round-trip is needed. The third is on the logout redirect when digests are waiting. The browser-side method is being renamed to loadWithCookieSave. Every call site has to move to the new name, and the boolean argument and control flow stay exactly as they are. I keep the early return after loadUrl(buildLogoutUrl(LOGOUT_URL)) in the signing phase. On the LOGOUT_URL branch, handleUrl(selectedAccountId) stays as the alternative, so only the method name changes. I am not adding a wrapper or alias on the browser, because the wider rename (Messages, Strings and others in other dialogs) replaces names outright rather than keeping shims.

In requestTimeStamp, the unknown-identity exception wraps one literal in TextUtils.joinNonEmpty. With a single argument that does nothing useful. As the helper classes are being reshuffled, it is probably simplest to pass the literal directly, and the message text stays identical. I should still search for any other browser.finish or joinNonEmpty callers elsewhere. A test should check that cancel, direct success and logout-with-digests each still end the browser session with true, and that the timestamp error message is unchanged.